ImageViewerBinding still inflates and documents R.layout.image_viewer, but the avatar-enlarge layout is now called dialog_enlarge_avatar. The binding needs to point at the current layout name so the build keeps compiling and the dialog inflates the right view.

ImageViewerBinding is the abstract base binding that holds two final, non-null views, including a TouchImageView. Its deprecated inflate overload passes R.layout.image_viewer to ViewDataBinding.inflateInternal, and the class Javadoc names the same layout. The layout has been renamed to dialog_enlarge_avatar, so that R reference no longer resolves. The same kind of rename is happening to the other hand-written bindings: ItemTitleBinding moves to item_default_destination and ChatTextOutComingBinding to item_message_outcoming_text.

I'm keeping the class name ImageViewerBinding and its API as they are and only retargeting the layout id and the comment. Renaming the class would ripple into every caller. I still need to check the other inflate overloads and any binding-mapper entry that maps the layout tag to this class. The inflateInternal cast only holds while that mapping is correct. A test should inflate through this binding and assert that a non-null ImageViewerBinding comes back with both views present.